The notification history screen still relies on the old report and base-activity APIs. It uses ReportCenter for page-view reporting, plus the older window-style and title-bar setup helpers. These APIs are being retired across the app in favour of the current reporting entry point and BaseActivity2 helpers. The screen should move over so it keeps building against the new APIs. It should still report page view 701 with the current session id on every resume, show light status bar icons, and use its own custom title bar with no default action bar.

Right now the activity's onCreate calls initWindowStyle before setting up the title bar. initTitleBar calls initBaseTitleBar and then setTitleBarDividerVisible(false), and after that wires its own back button and middle title. reportPageView goes through ReportCenter.INSTANCE, both for the reporter and for the session id. The wider refactor replaces these entry points: other modules are switching to NetworkDispatcher.INSTANCE.send and Kernel.INSTANCE.putRepository. Here, reporting moves to Reporter.instance, and the session id comes from ReportHub.INSTANCE.

The screen draws its own back button and middle title, so a base title bar plus a hidden divider is really just a roundabout way of saying "no default action bar". Calling hideActionBar says that directly. setLightStatusBarIcons replaces initWindowStyle. I still need to check that it gives the same status-bar look here, and that hideActionBar leaves no divider or extra padding behind. The event id 701 and the once-per-resume behaviour stay as they are. A test or manual check should confirm three things: one 701 report carrying the current session id on each onResume, including when returning from an entry page; the back button still finishes the activity; and the middle title still renders. The ReportCenter import goes away, and I should probably look for any other callers of ReportCenter in this module.